When routes are synced, the shop orders signature they carry can be out of date. After an order changes (placed, cancelled, updated), the next routes sync should reflect that change, so the home order card and "my orders" match the server.

Right now loadRoutes in SyncCoordinator goes straight to fetching routes. It records the start time, reads the last sync timestamp from preferences and calls the routes API. The routes response carries the shop orders signature, but nothing checks whether local orders are stale before that request goes out. So a sync right after an order change can pair the new routes with old order state. I want to ask ShopOrderManager whether orders have changed. If they have, I refresh the active orders first and only then fetch routes. Otherwise I fetch routes straight away. The request code itself stays as it is.

I'll move the existing body into a separate fetchRoutes method so both paths share it. The refresh callback calls fetchRoutes whatever the success flag says, so a failed order refresh never blocks routes. The callback thread probably needs checking. A test should place or cancel an order, trigger a sync, and check that the refreshed order shows on the home card and in my orders. It should also check that routes still load when the refresh fails.